After login, the member's trace list is requested alongside the merge of this device's traced ids instead of after it. The list can then miss the ids just merged, or be fetched twice. The list should be loaded once, only after the merge finishes.

Today MemberDataHolder.load reads the traced ids from FavoriteStore's "ids" set. It then sends three requests in a row through one TraceMemberDataListener: the VIP info (7000), the trace list (802) built by Analytics.createRequest(), and the trace merge (605). Why the trace-list request is built by something called Analytics is unclear, but that call is the 802 request. Nothing orders the three, so the 802 response can come back before the server has merged the local ids, and the member sees an incomplete list.

I'll drop the direct 802 send from load and keep only 7000 and 605. I'll also update the doc comment to say the merge then asks for the trace list. Chaining is better than moving the 802 send after 605 inside load, because the sends don't wait for each other. The 605 response handler then has to issue 802. I still need to check whether it already does that or whether I must add it. It must also run when the ids set is empty, since load still sends the merge with an empty list. A test should pin down the order after login: 7000 and 605 go out first, and 802 is sent exactly once, only after 605 completes.